The home screen's header binding code depends on a holder type that lives in a crypto library's internal package and has an unclear name. Layout binding code should not rely on an unrelated library's internals, which can change or vanish without notice. The slider header holder should come from the app's own code under a meaningful name, with the same binding behaviour.

Today DataBinderMapperImpl builds the header slider by instantiating u_2 from com.google.crypto.tink.internal. It does this only after every header and tracker view is found, including the toolbar_main check. It then fills fields a, b, c and so on with dotsIndicator, emptySlider, mainToolbar and the rest. HomeSectionBinding also exposes orderTypeBinding as that same type and takes it in its constructor. So the app's view layer is coupled to an internal class of a crypto library, probably one that only happens to have the right shape. I want a plain holder in the app's own package, app.holder.SixFieldHolder. It keeps the int constructor argument and the field names a, b, c and onward, so the construction and assignment code can stay the same.

Renaming the fields to something descriptive is tempting. But every reader of slider.a and orderTypeBinding's fields would then have to change too, and that needs a separate look. The mapper import, the slider local and the constructor call must change together with HomeSectionBinding's field and constructor parameter, or the call sites won't compile. Other users of u_2 in the project still need checking. The nested found-or-throw logic and the case where slot 3 leaves slider null stay untouched. A test should inflate the header and confirm the holder's fields reference the expected views.